The map tests, and several dialog checks elsewhere in the suite, assert through the internals of third-party objects. A marker icon is read by pulling a hidden view out of the icon and inspecting its text and background resource. Dialogs are read through the title view, the content view and the positive or negative button getters. Any change to how the map or dialog library builds these objects breaks the tests even when the screen looks the same. The tests should check only what they can still observe reliably: whether a marker is a plain drawable or a view-made badge, and which text and button labels a dialog shows.

Right now `icon(Marker)` casts `field(icon, "view")` to a View. If the view is there, it reads the badge's `R.id.map_marker_TextView` text and the resource the background drawable was created from. That yields strings such as "20@less_icon". The whole thing depends on the descriptor holding onto the inflated view and on Robolectric's shadow tracking the background's resource id. Both are internals I don't control. A descriptor built from a view probably keeps only a bitmap, so that path is fragile. What stays reliable is `resourceId`. For a drawable it names the resource, and for a view-made icon it is 0. So I'll have `icon` return the entry name when the id is non-zero and "badge" when it is zero.

This costs detail. The city-zoom test can no longer tell "0@full_icon" apart from "99+@empty_icon", so it becomes a loop asserting that coops 12, 2, 8, 3 and 5 all show a badge. Park 11 still shows `park_icon`, and 7 stays off the map. For the enlarged marker I can't check "less_icon_big" any more. The least I can still pin down is that the tapped `parkMarker` is a badge and that its icon is a different object from the station marker's icon, so the big marker really got a new icon. The fill-level colouring then goes untested in this file. Whether some other test covers it still needs a look.

Dialogs get the same treatment. `getContentView().getText()` and `getPositiveButton()` assume fixed slots for the text and the buttons. I'll ask instead whether the dialog shows a given string anywhere, and press a button by its visible label. Here that means `shows(dialog, "对不起 我们暂未覆盖该区域")` and pressing "取消", using helpers on the shared test host. Pressing by label also makes the test say which action it takes, rather than relying on "positive" meaning the intended one. The booking, menu and startup tests move to the same pair of helpers.

The search test must still end with `assertFalse(dialog.isShowing())`. That confirms the labelled press actually dismissed the dialog. It also confirms `press` finds the button in whatever view tree the dialog now builds.